The stroke (stoke) tool's controller still uses the old slider model and the old stroke history record. The rest of the editor now provides and records things differently: sliders are a shared painter slider state, and stroke history entries are mask-transition layers. Because of this mismatch, the controller no longer lines up with what the editor supplies. Restoring a saved stroke from history and reading slider values for size and strength both need to work with the current types. The tool should behave as before: same defaults, same size mapping, same border-hiding while dragging.

Right now the controller builds its size and strength sliders with `sliderModel(...)`. It sets their starting values through the chained `reset(20f)` and `reset(25f)` calls and hands each one to `bindSlider`. Elsewhere it reads values through method calls: `valueRange()` inside `applySize` and `toSliderValue`, and `currentValue()` when the renderer wrapper is set up. On the history side, `applyState` takes a `StokeRecord`, pulls the cached settings out with `strokeState()` and the rectangle with `bounds()`. The export path casts `stokeHistory()?.current()` to `StokeRecord`. All of these names are the old API. The editor's slider type is now `PainterSliderState`, made by `createSliderState`, and the history entry this tool gets back is a `MaskTransitionLayer`. So the controller has to move over.

For the sliders, I'll keep the same ranges and defaults: 0..100 with 1..100 and 20 for size, 0..200 with 0..100 and 50 for strength. The starting values stay 20 and 25. The new state has no fluent `reset` that returns the slider, so I'll set the value with `setValueProgrammatically` inside an `apply` block. That keeps the chain ending in `.also { bindSlider(it) }`. Wrapping it in a helper would also work, but it would hide a one-line call and add an abstraction for no gain. `valueRange` becomes a property access and `currentValue()` becomes `getValue()`. The `updateValue` calls in `applyState` also become `setValueProgrammatically`. My understanding is that the programmatic setter does not count as a user drag, so it should not trigger the drag-start handler that hides the border. I still need to confirm that in `PainterSliderState`.

For history, `applyState` will accept a `MaskTransitionLayer`. The saved `StokeState` comes from its `shape` property and the rectangle from its `bounds` property, which still converts with `toAndroidRectF()`. The logic stays as it is. The saved size is absolute and goes back through `toSliderValue`, strength is applied directly, and the effect is looked up by `effectId` in `pathEffects`. The export block's cast becomes `as? MaskTransitionLayer`. Its fallback to rendering the source layer is unchanged when the cast fails or there is no record. That block declares a local `session` that shadows the outer one, and `bitmapSource(session)` then gets the record. I'm leaving that as is and only changing the type, though it is worth a look.

`bindSlider` and its KDoc need the new type. I still need to check that `PainterSliderState` has `onDragStart` and the matching end callback with the same shape, because border hiding and restoring depend on it. The imports change as well: `SliderModel`, `sliderModel` and `StokeRecord` are replaced by the new names.

There are edge cases. The null branch of `applyState` has to keep resetting to exactly 20 and 25, matching the field initializers, as the comment says. `toSliderValue` still guards against a slider with equal bounds by returning 0, and that guard now reads from the `valueRange` property. Since `strengthSlider` is a `var`, any reassignment elsewhere also has to use the new type.

A test should check several things. `applyState(null)` should leave size at 20 and strength at 25. A `MaskTransitionLayer` whose shape has a known absolute size should produce the expected mapped slider value and the stored strength. The saved bounds should come back as `strokeBounds`. Setting values programmatically should not fire the drag callbacks.